The premium service subscribe and unsubscribe confirmations still build their dialogs with the old dialog model types: the button, list-item and dialog-parameter classes. Other screens, such as QR scanning, message resend and settings, are moving to the shared WMC dialog model. This listener needs to move with them so it keeps compiling and behaves like the rest. Both confirmations should look and act exactly as they do now.

Today both branches of PremiumServiceClickListener build the same kind of dialog. Each makes an empty extras bundle and an empty results bundle, an `ArrayList<DialogButton>` and an `ArrayList<DialogListItem>`, and a title and message. It adds positive and negative buttons built with `ContentBuilder` and passes everything to `WmcDialogHelper.showDialog` wrapped in `DialogParams`. The only differences are the action id (`PREMIUM_SERVICE_SUBSCRIBE` versus `PREMIUM_SERVICE_UNSUBSCRIBE`) and the message. The sibling screens are switching from `DialogButton`, `DialogListItem` and `DialogParams` to `WmcDialogAction`, `ChatOption` and `WMCDialog`. Once the old types go, this file breaks.

I'm making a straight type swap in both branches and keeping the 13-argument constructor call in the same order with the same literals, flags and trailing nulls. I'm not merging the two near-identical branches into a helper. That would be tidier, but it mixes a refactor into a mechanical migration and makes the behaviour harder to check. `ContentBuilder` is already the builder here, so the button code stays as it is. I still need to confirm that its `build()` returns `WmcDialogAction`, so the lists type-check. I also need to check that `WMCDialog` takes the same parameter order as `DialogParams`, because the positional booleans would silently swap meaning if it didn't. The resource ids turned into strings with `toString()` are a separate issue and I'm leaving them for their own look. A test should check that each flow shows a dialog with the right action id, exactly two buttons carrying the POSITIVE and NEGATIVE ids, and an empty item list.